While a rider is on the way, the order tracking card does not show the rider's name and mobile number properly. Visibility is toggled on the mobile line, but the name never appears in its own field and the texts are never filled in. The card should show both the rider's full name and mobile number.

The `DeliveryStatusBinding` constructor passes `riderMobileText` as the fourth argument to the `OngoingOrderViewControls` super constructor. That slot is probably `riderNameText`, since `OngoingOrderStatusHandler` reads `viewControls.riderNameText` and toggles it by `getRiderFullName()`. So the name logic lands on the mobile view, and the layout's `tv_rider_name` view is never touched. Neither the handler nor `OngoingOrderFragment` sets any text; they only set visibility. I will pass `rootView.findViewById(R.id.tv_rider_name)` in that slot. The binding has no field for that view, and adding a constructor parameter would affect every caller. I still need to check that this layout always contains that id, because a null here would break later casts.

Fixing the wiring alone is not enough. The handler has to set the name text and also write `getRiderMobileNumber()` into `riderMobileText`. The fragment's branch that sets mobile visibility must also assign the number, so it is never shown empty. A test should open an "ongoing" order and assert three things: `tv_rider_name` is visible, it reads "Riley Rider", and `riderMobileText` reads "09170000099".